The selection handler in DsVideoItemListener refers to its strings by bare numeric resource IDs: the select-all and cancel labels, the empty-selection text, and the "N selected" format. A reader cannot tell which string each number means. The numbers are also fragile, because they stop pointing at the right strings whenever regenerating the resource table shifts the IDs. I want these lookups to refer to the strings by their resource names, so the code is readable and stays correct across builds. Behaviour should not change: same texts, same enabled states, same alpha values.

At present, onItemSelectChange in DsVideoItemListener does three string lookups with four hard-coded integers. It calls requireActivity().getString with 2131886087 or 2131886086 depending on isAllSelect. It uses getString(2131886904) when selectCount is zero and getString(2131886902, selectCount) otherwise. These are generated R values written in as literals. They compile, but they are opaque, and they break silently if resource IDs shift. The sibling listeners in app.album2 and app.mx.album use the same constants for the same purpose, so the fix probably belongs across the whole group, not just this file.

I'm replacing each literal with the matching R.string reference: DS_all_select_cancel and DS_all_select for the toggle, select_none for the empty count, and select_count for the formatted count. That needs an import of com.lorvalin.mic.R. I'll use the symbolic references rather than look names up at runtime with getIdentifier, since the constants are resolved when the code is built. I'll also keep the same names as the other listeners so the mapping stays consistent. Nothing else in the method changes. The download and delete buttons still go to enabled false at 0.5 alpha when nothing is selected, and to enabled true at 1.0 otherwise. The early return stays, and the unused initialPosition read stays as it is.

The edge that matters is the count format. select_count has to accept the single integer argument passed as an Object array, just as the old ID did. select_none takes no arguments. A test should drive onItemSelectChange with 0 and with a positive count, for example 5, with isAllSelect both true and false. It should check that tvSelectAll shows the cancel or select-all text, that tvSelectNum shows the none text or the formatted count, and that the button states and alphas are unchanged.